The XML parsing in MoovMapActivity that turns the "items" feed into MapPoint objects is hard to read. Its nested loops use variables whose names differ only by a growing number of underscores (nl_, nl__, nl___, n_, n__, n___, name_, name__, name___). Keeping track of which level is being handled is error-prone, so anyone changing the lat/lng or html handling can easily pick the wrong one. The variables should be renamed after what they hold in the feed: items, item fields, location coordinates and the html text. Parsing behaviour must stay exactly the same.

The method walks the DOM by hand. Under the "items" node it loops over child nodes and keeps those named "item". For each one it creates a MapPoint and loops over that item's children. A "location" child is searched for "lat" and "lng" nodes, whose trimmed text is parsed with Float.parseFloat into setLatitude and setLongitude. An "html" child has its trimmed text URL-decoded and passed to setHtml. At every level the name comes from getLocalName, with getNodeName as the fallback when it is null. The logic is fine, but the three levels are told apart only by trailing underscores. A stray n__ where n___ was meant would compile and quietly read the wrong node.

I will rename each level after its role. The children of "items" become items and item, with itemName. The children of an item become fields and field, with fieldName. The children of "location" become coordinates and coordinate, with coordinateName. The trimmed string s1 becomes html. I will keep the short s for the two coordinate strings, since each is used in a single line. I thought about pulling each level into its own helper method, such as a parseItem or parseLocation, because the repeated localName/nodeName fallback invites it. That is a bigger structural change, though. The immediate problem is readability, and renaming is a purely mechanical step that carries no behaviour risk. Extraction can come later.

Nothing about the edge cases should change. equalsIgnoreCase still applies only to "items", and the inner checks stay case-sensitive with equals. Whitespace text nodes still fail every name check and are skipped. A malformed number still throws from parseFloat, just as it does today. The deprecated single-argument URLDecoder.decode call stays as it is. The new names must not shadow anything in the enclosing scope. The outer loop already uses n, name and probably an nl for its own list, and none of the new identifiers collide with those. Since only this file changes, no callers are affected.

A test should feed in a small XML document with two items, each with a location holding lat and lng and an URL-encoded html field. It should check that the resulting MapPoints have the same latitudes, longitudes and decoded HTML as before. Adding whitespace text nodes and an unknown field would confirm that they are still ignored.